The app has no language picker. Menu 19 should let staff change the language, and the first-language pop-up needs the main screen to open a picker it can attach its own handling to. The picker should list the app's languages by name with the current one checked, whether that current value is stored as a name or as a code. From menu 19, choosing a language should save it as the first language and, if it differs from the language now shown, show the app in it straight away. This matters so staff can run the till in their own language.

MainActivity has handlers for menus such as recharge (openRecharge) and prepaid cards, but nothing for languages. PopSelectFirstLanguage wants to call into MainActivity with a type of 1 and its selectedLanguage, then set its own PopValueSelector.OnValueSelectedListener on whatever comes back. So I need one public method that builds and shows the picker and returns the PopValueSelector. Its name has to match the one PopSelectFirstLanguage calls, and that call site changes along with this. Menu 19 uses the same method with type 0.

The awkward part is that the current language may be stored as a display name or as a code. AppSettings.getLocalLanguage reads a locale-style code such as zhCN, while the pop-up may pass a name. So I read both R.array.item_language and R.array.item_language_code and pass the current value through LanguageSwitcher.codeOf, which maps a name to its code and returns anything else unchanged. When the caller passes null, I fall back to AppSettings.getLocalLanguage. The checked position is the index of that code in the code array. That lookup is exact and case-sensitive, and a value that matches nothing gives -1. I still need to check how PopValueSelector.newInstance handles a position of -1, and whether stored codes can differ in case from the array. LanguageSwitcher.isSameLanguage and languageOf compare ignoring case, so this lookup behaves differently from them.

For type 0, the picker installs its own listener. On a pick it stores the code with AppSettings.setFirstLanguage and sets AppConfig.firstLanguage. It calls LanguageSwitcher.restart only when isSameLanguage says the pick differs from AppConfig.language, so choosing the language already shown does not recreate the activity for nothing. restart then takes the first language as the local language, updates the resources' locale and recreates the activity. Cancelling does nothing. For any other type, I set no listener and leave the handling to the caller. That way PopSelectFirstLanguage can record the user's choice without switching the whole app mid-flow. The picker's title comes from R.string.language_select_title. Menu 19's dispatch still has to be wired to call this method with type 0.

Tests should pin down several things. A current value given as a name and the same value given as a code should check the same row. A null current value should check the local language's row. With type 0, picking the language already shown should save the first language but not restart, while picking a different one should save it and restart. With type 1, the returned picker should carry no listener of ours, so the caller's listener is the only one that runs.